The Channel accessor getSampleRate() actually returns the channel id, not a sampling rate. Callers that need the id have to know this hidden mapping, which is confusing and invites misuse. The accessor should be named for what it returns, and every caller should read correctly.

Every Channel implementation returns an id from getSampleRate(). BaseChannel and SignalChannel return the info's channelId. ReferentialSignal packs the signal's and the reference's values into a single number. Every caller also treats the value as an id. DeviceSettingsFragment prints it as "0x%X" and "Id: %d". SignalManager matches it against info.channelId. SignalScaling uses it as the key for ranges. TraceContainer uses it as the adapter item id. The SignalChannel class comment even warns that callers depend on this mapping. The name is simply wrong, so I am renaming it to getChannelId on the interface and on every implementation. I am not adding a second getter alongside it, because nothing needs an actual sampling rate from this method. getPhysicalMin, which returns samplingRate, is a separate oddity, and I am leaving it alone.

The rename touches the Kotlin property accesses (sampleRate becomes channelId), and the comments in ReferentialSignal, A1SessionActivity, BiocalFragment and SignalChannel need updating to match. Because of the rename, SessionTest's check has to call getChannelId() and compare it against SingleTraceView.getSignalId(). It should go on pinning that the first row's view carries the channel id of the first adapter item.